Picking a Roboto weight as the editor font makes AppConfig load that font file from the app's assets on its own. The text views that use the same Roboto weights load those files separately and keep their own cache. Each weight can therefore be read from the assets more than once, and the asset path format is repeated in several places. The editor and the rest of the UI should share one cache of each Roboto weight, loaded once per weight. The editor fonts on offer and how they look should stay the same.

AppConfig builds typefaceMap lazily, only when it is still null. For the five Roboto entries (Bold, Regular, Medium, Light, Thin) it calls Typeface.createFromAsset with a hard-coded path such as "fonts/Roboto-Bold.ttf". CustomTextView keeps its own static HashMap of FontWeight to Typeface and builds the path from weight.name(). FontUtils caches only the Regular face. So the same asset can be parsed up to three times, and the path convention lives in three places.

The shared place should be FontUtils. It is already the app-wide font helper, so I'm widening it to a per-weight cache keyed by FontWeight, and getTypeface(context, weight) loads "fonts/Roboto-" + weight.name() + ".ttf" the first time and stores it. The existing one-argument getTypeface delegates with FontWeight.Regular, so its callers keep getting Regular. CustomTextView.setFont drops its private map and calls the helper. In AppConfig the five Roboto entries then ask FontUtils for the matching weight, which needs an import of app.model.FontWeight. I could have kept the explicit literal paths in AppConfig and only deduplicated the views, but that would leave two caches and two path schemes. The non-Roboto entries (Default and the SANS_SERIF styles) stay as they are.

The fragile point is the naming: this only works if each FontWeight constant's name() exactly matches the asset file suffix. The five used here are Bold, Regular, Medium, Light and Thin, the same files the hard-coded paths referenced, so no new assets should be needed. A test should check that each of the five editor Roboto entries resolves to a non-null typeface. It should also check that repeated calls for one weight return the same Typeface instance, and that the one-argument overload equals the Regular weight.